Map combat does not work. BattleEffects, which resolves attacks and skills, still calls a random helper on the font class, casts the hero to the wrong class, targets by an actor id that no longer matches how actors are looked up, and applies buffs through an old entry point. We want J9 combat to work end to end. The hero's plain attack and shortcut skills should damage a unit. The unit should turn and fight back, die, and be released from the world. Dodge, crit, smash, poison, drain and boost rolls should all keep working.

BattleEffects gets its dice from Font2. It uses Font2.random(100) for the status-effect chances, dodge, crit, smash and poison. It uses Font2.randomBetween for the per-element bonus rolls, and one odd Font2.randomRange for the cachedDamage roll in case 2313. A font class is the wrong place for random numbers. The other block that fills cachedDamage already uses randomBetween, so the two paths that share that roll use different helpers. I want every roll to go through one place. Metrics already serves as the shared utility (ScreenManager2 takes Metrics.font from it), so the rolls become Metrics.nextInt and Metrics.randomBetween. randomRange and randomBetween both feed cachedDamage, so making them the same call removes a possible off-by-one between the two. I still need to check that Metrics.randomBetween includes both ends the way the old helpers did, because the damage range from PlayerStats.getMinAttack to getMaxAttack depends on it.

The hero casts are a real break. The boosted-damage branches and the hp/mp drain check cast the owner to Player or test instanceof Player. Player is now the purse class, holding money, coins, gems and level, and it is not an actor. The hero is a GameContext2, which is what GameContext.getHero returns. So those casts must use GameContext2. Otherwise the type-0 boost path cannot reach getProfile().boostedBonus, and the drain check never sees a boost for the hero. The Pet branches next to them stay as they are.

Targeting goes wrong the moment a unit is hit. When the owner is not yet in the effects list, the code points the victim's target at this.owner.getActorId(). Actors are found through their owner id, and findActor is keyed that way, so the unit ends up chasing an id nothing resolves. It should use getOwnerId, the same id the hero's setTargetId uses. That is what lets the wolf turn on the hero and hit back.

The self-buff path in the skill switch calls BuffSender.applyBuff. That becomes BuffSender.send with the same arguments. The last one stays 0 when target == owner and skill.sourceType otherwise. I should make sure send keeps the same parameter order so duration and animation don't swap.

Other things have to change with this. PlayerStats needs the combat fields and getters that BattleEffects reads: min and max attack, armor, per-element attacks, resists, penetrations, dodge chance and the rest. PlayerStats built from a unit should get mana, vitality and category 1 so they count as monsters. The cachedDamage sentinel is unchanged. It is rolled only while it is 0 and is reset by init(), and case 2313 and the bonus block still share it.

A combat test should pin the arithmetic and the flow. With attackPower 12, attackRange 0 and the wolf's armour of 1, a fire-key attack takes the wolf from 30 to 19 and shows "-11". The wolf should then lower the hero's hit count within a bounded number of frames. Pressing digit 1 uses the heavy blow in shortcut slot 1, which kills the wolf. After that, findActor returns null, the wolf is inactive at 0 HP, and a second press during cooldown changes nothing. A second case should cover a unit that is struck while casting or reeling and still goes on to chase and hit the hero.